Test code signs in a new guest through several separate helpers: `signInNewGuest` and `awaitMain` under `unnamed`, `signInGuest` beside `awaitMain` in the app package, and `ServerSession.newGuest`. Tests should all use one guest sign-in, and it should still hand back the guest for tests that need its user id.

Today this VIP plan dialog test calls `signInNewGuest()` and imports `awaitMain` from `unnamed`. Other tests use `signInGuest()` from the app package, which logs in and saves the session itself. `ServerSession.newGuest()` does the same work again but returns nothing. So there are parallel copies of one job. I am making `ServerSession.newGuest()` the one entry point and having it return the `LoginResponse`. That way callers such as VipCenterActivityTest can keep `guest.userId`. Tests switch their import of `awaitMain` to `com.quaronia.finevideo`. I drop `signInGuest` and its now-unused imports from that file.

Once `newGuest` returns a value, NewUserCashActivityMgrTest's expression-bodied `@Before` would return a `LoginResponse`. JUnit probably rejects a non-void `@Before`, so I turn it into a block body. The `unnamed` helpers probably become unused, and that needs a look. In this test, the guest must be signed in before the dialog opens. The tests should still pass with the new session owner.